The attachment picker's document list no longer builds against the rest of the app. Its adapter is written against a paging base class, an image loader, a load-state footer listener and document types that do not match what the fragment, the row view holders and the injected dependencies now use. For example, the fragment already branches on `LocalizedDocument.FileDocument`, and the injector supplies a Coil `ImageLoader`. The list of files and folders, and its "load more" footer, need to compile and work again, so that users can browse and pick attachments.

Right now `AttachmentListAdapter` extends a `PagedItemAdapter<LocalizedDocument>` from a `paging` package and takes an `ImageLoader` from `imaging`. It matches on `LocalizedDocument.File`, assigns `clickListener` directly on the row holders, and implements `LoadStateViewHolder.Listener.onRetryClick` for the footer. The surrounding code has moved on. `DocumentViewHolder` keeps `clickListener` private and exposes `setClickListener`. The fragment switches on `LocalizedDocument.FileDocument` and `FolderDocument`. The members injector imports `coil.ImageLoader`. So the adapter is the piece that is out of step, and every mismatch is a compile error rather than a behaviour bug.

The base class that fits best is androidx `PagedListAdapter<LocalizedDocument, RecyclerView.ViewHolder>`. The adapter creates three kinds of holders (file, folder and the load-state footer), so the holder type parameter has to be the common `RecyclerView.ViewHolder`. I keep the adapter's own `findItem` wrapper, because the footer sits at the last position and asking for that position has to return null instead of reading past the paged data. The `@see` on it now points at `PagedListAdapter.getItem`. I could write a thin local shim that mimics the old base class, but that would only hide the mismatch. Using the real library class lets the fragment pass a `PagedList` to `submitList` directly. The view state's data isn't typed that precisely, so the fragment needs an unchecked cast.

Beyond the base class, the fixes are mechanical. Both `when` branches that name the file subtype become `LocalizedDocument.FileDocument`. The row holders get `setClickListener(itemListener)`. The footer listener becomes `LoadStateViewHolder.ItemClickListener` with `onClick`, registered through `setClickListener`. I still need to confirm that those names match the widget's current API. The `when` in `getItemViewType` stays exhaustive over the sealed type, so a new subtype would fail at compile time.

Other places have to change along with the adapter. The fragment assigns the `listener` property instead of calling `setListener`, and it casts inside `submitList`. The view holder moves to `modifiers.withDrawable` and `requireViewById`. `applyText` needs an alias. `AppResourceIds` needs the `folderItem` and `fileItem` layout ids, and the injector needs the `CalviNorIntents` rename. A test should check three things: file and folder items map to their own view types, tapping a row forwards the document to `onItemClick`, and tapping the footer button reaches `onFooterButtonClick`, which the fragment turns into `PickerEvent.LoadMore`.